When switching textbooks in the chapter list screen, the reset of per-textbook state happens separately in both the "no chapters cached" and "chapters present" paths. This duplication is easy to break. The reset should happen once, before either path, with behaviour unchanged.

Right now, the textbook-switch code hides the generate-test button and reads `getChapterDataList()`. It then calls `resetCurrentDataForNewTextbook(textbookData)` inside each branch. In the empty branch, the call sits before `getChapterList()`, because that fetch reads `mTextbookId` and must see the new id. In the non-empty branch, the call comes before `mChapters` is assigned. Both branches do the reset first and nothing ahead of it depends on the old state, so hoisting the single call above the `if` keeps the ordering in both paths.

I'll move the comment about switching the id before `getChapterList` along with the call, since that constraint is the reason the reset has to go first. It can't be moved after the branch: the empty path would then fetch with the stale id. Both the null list and the empty list take the same path as before. A test should check that switching to a textbook with no cached chapters requests chapters for the new id, and that switching to one with chapters still fills `mChapters` after the reset.